SizeNodeElement is still written against the external Compose and Kotlin runtime classes: it imports androidx TextStyle, Modifier.Node, ModifierNodeElement, DelegatableNodeKt, Typography and CompositionLocalsKt directly. The surrounding package is moving onto its own local equivalents for text styles, modifier nodes, node utilities and composition locals. That leaves this element out of step, so it may not compile or interoperate with its neighbours. It should use the package's own types while behaving exactly as before: the style is resolved against the current layout direction, the min-size state is updated, and a re-measure is forced.

Today the element keeps a sizeSpec of the androidx TextStyle. create() returns a MinSizeNode typed as Modifier.Node. update() casts the node to MinSizeNode and reads the layout direction through DelegatableNodeKt.requireLayoutNode. It resolves defaults with Typography.resolveDefaults, then passes the result and the font family resolver (looked up through CompositionLocalsKt) into updateStyle. Finally it updates the MinSizeState with flag 23 and calls invalidateMeasurements. The logic is fine. The problem is that every type and helper it names comes from the external libraries, while the sibling elements and nodes in this package (ThumbElement, TraversalNode, MeasureSupport, DelegatingDrawScope) are being switched to package-local types.

I want to drop the import block and retype the element consistently. The field and constructor take TextStyle2. create() and update() use Modifier2.ModifierNode, matching ThumbElement and TraversalNode. The layout node comes from DelegatableNodes.requireLayoutNode, defaults come from TextStyles.resolveDefaults, and the font resolver comes from CompositionLocals.FONT_FAMILY_RESOLVER. I considered keeping the androidx imports and converting at the edges, but MeasureSupport.createRequest and packedSize already take TextStyle2. Mixing the two would mean conversions all over this package, so retyping is simpler. ThumbElement reaches requireLayoutNode through NodeUtils rather than DelegatableNodes. I should check that both helpers exist, or whether one should be used everywhere.

The edge cases stay as they are. update still throws IllegalStateException when the node has no min-size state yet, and defaults are still resolved at update time, not at creation. ModifierNodeElement and MinSizeNode are now unqualified, so I need to confirm they resolve inside the package. I also need to check that MinSizeNode.updateStyle and MinSizeState.update accept TextStyle2. The equals and hashCode portion may have relied on kotlin.jvm.internal.Intrinsics and needs a look once that import goes.

A test should pin down three things. create() yields a MinSizeNode carrying the given spec. update() resolves the style with the node's current layout direction and invalidates measurements. update() fails with IllegalStateException when the state is absent.